The registration screen sends its user update and user information requests to a server address written directly into the code. Moving the app to another server means hunting down every copy. These requests should follow the app's one shared server setting.

Right now `sendUpdateUserRequest` and `getUserInformation` each build their URL from a full literal address and port followed by the `/api/User/...` path. They then strip whitespace and start the loading bar. The same literal is repeated across the login, verify, splash, home, detail, favourites, purchases, ticket and SMS screens. A server move therefore needs edits everywhere, and one missed copy quietly talks to the old host. I want a single base address on the app class, `MyApp.baseUrl`, with each call adding only its own path.

Here the whitespace strip is applied to the whole `url` after concatenation, so it still covers the base part, and the endpoint paths stay exactly as they are. The other activities have to change in the same way. ActDetail also builds image links from a separate port, so that needs its own setting. A test should check that both requests from this screen go to the configured base plus the unchanged paths.